When the result for an article-to-consumer-price-index link is built without a link object, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure with no object then lose that error. The result should keep the flag and messages whether or not a link is given.

Right now the four-argument constructor of GwtArticle2ConsumerPriceIndexResult returns early when object is null. That skips setError, setShortMessage and setLongMessage, so the result looks like the no-argument one. A comment even records this behaviour. The trouble is that the null-object case is exactly when a caller is most likely to be reporting an error, such as a link that was not found or could not be saved. So the early return throws away the information the client needs.

I only want to guard the wrapping. The GwtArticle2ConsumerPriceIndex copy is built only when object is non-null, and the error flag and both messages are always set. For a null object the link stays unset, just as it does now. Other result classes that copy this pattern probably have the same early return and are worth a look. A test should build the result with a null object, true, and two messages, then check that the error flag and both messages come back and the link is null.